The library import dialog misbehaves in several ways. Cancelling a source chooser still switches the remembered source type, so a later import reads the old file as the wrong kind of source. Directory paths are cut wrongly when the file name also occurs earlier in the path. Any name ending in "db" passes as a database. A failed import leaves partial data in the database. Files, readers and archives stay open after errors or between records. The cancel flag may not reach the worker. Imports should be consistent, clean up after failures and release resources.

Each chooser method (chooseDirectorySource, chooseZipSource, the binary archive chooser and chooseDatabaseSource) assigns m_lastSourceType on entry, before the file dialog opens. If the user cancels, or the database turns out to be invalid, the type has changed but m_lastSourceFile still points at the previous source. The import then treats, for example, an earlier zip as a directory or a database. The fix is to set the type only where m_lastSourceFile is set. For directories that is inside the dirName != null branch. For the two zip choosers it is inside the non-null file branch. For the database it is after the keys have been listed and m_lastSourceFile = dbFile has run. Type and file then always change together or not at all.

The directory path is cut at b_fullName.indexOf(b_dirFile.getName()). That finds the first occurrence of the name. If a parent folder has the same name as the file, or contains it as a substring, the path is cut too early. The selected file's name is always the last segment of the full path, so lastIndexOf gives the intended parent with its trailing separator. The database check uses endsWith("db"), which accepts names like "foodb" even though the message says a '.db' extension is required. Checking for ".db" makes the check match the message.

For resources, both XML export paths call outputter.output and then writer.close. If output throws, the FileWriter leaks. Wrapping the write in try/finally closes the writer in every case. I keep the existing outer exception handling as it is. In the file/zip import loop, buffered is reused for each record, but the previous reader is only closed in the final cleanup. At the top of each iteration I close it and null it, so the final cleanup only sees the last one. That same cleanup closes buffered but never m_zipFile, so I close that there too. Both are guarded against null, because a directory import probably never opens a zip.

On the three fatal-error paths (database source, archive, file format), the user is told the import is aborted. Records already written stay in the database, though, leaving it half-updated. I call DbManager.instance().rollback(dataType) before the message pops. I still need to confirm that rollback exists with that signature. I also need to check that the import really runs inside a transaction that nothing commits per record, or the rollback will do little.

The progress worker's running flag is read by the import thread and cleared from the Swing thread when the user cancels. Without volatile, the worker can keep seeing a stale true. Marking it volatile is the smallest fix. An AtomicBoolean would add nothing here, because there is only one writer and the flag is a single read and write.

Tests should pin down a few things. Cancelling each chooser must leave m_lastSourceType and m_lastSourceFile unchanged. A path like "/scan1/scan1" must give "/scan1/". "xdb" must be rejected and "x.db" accepted. An import that fails midway must leave no new records behind. A multi-record zip import must end with the reader and zip file closed.